In AudioLogSupplier, indexes 15, 16 and 17 all touch the same navigation theme local before throwing "No Nav Blocks provided", "No Nav Resources provided" and "No Navigation UI Configuration provided". Each case should reference the composition local its message names, so the error paths read correctly and stay accurate.

AudioLogSupplier picks a value lazily by messageIndex. Cases 15, 16 and 17 each evaluate LocalNavTheme and then throw an IllegalStateException whose message names a different provider: nav blocks, nav resources, and navigation UI configuration. The messages are clearly meant as default-value errors for three separate composition locals, but all three branches point at the theme local. Anyone reading or maintaining them is misled, and if the theme local goes away, all three branches break together. The fix is to make each branch reference its own local from technology.veltenor.cat.navigation.ui.core: LocalNavBlocks for 15, LocalNavigationResources for 16, and LocalNavigationUiConfiguration for 17. The LocalNavTheme import then has no use and can go.

I'm keeping the exception text and the case numbering unchanged, because callers probably rely on those indexes. The one thing to confirm is that the three locals exist under those exact names in that package. A test should check that asking for each of the indexes 15, 16 and 17 still throws IllegalStateException with the matching message.